ItemField names its identifier `fieldId`, and CallbackResult names its list `dataList`. The rest of the model layer uses plain `id` and `list`. The form-template screens should use those shorter names so the models read consistently. Saved and previewed field ids must stay exactly the same.

The activity numbers template fields by position before it saves or previews them. The first field gets "10000", the third gets "10002", and a trailing optional photofield gets the fixed id "photo" when at least one field exists. The preview path reuses that numbering so it shows the ids that would be saved. All of this writes to `template.fieldId`. ItemField's member is being renamed to `id`, so every assignment here has to follow. The numbering, the photo rule and the one-field custom-name rule stay untouched. WrkReportEditTemplateActivity needs the same rename for its `(i + 10000)` loop, and its group callback switches from `callbackResult.dataList` to `callbackResult.list`.

I'm doing a straight rename rather than keeping a deprecated `fieldId` alias. Two names for one value would invite drift. The main risk is serialization. If `toJsonElement` or any parsing derives JSON keys from member names, then changing the name changes the payload. That code still needs a look, and probably needs an explicit key mapping. A test should serialize a saved template and assert that ids "10000" onward and "photo" appear under the same JSON key as before. It should also check the round-trip of loaded forms.